The login test class repeats the same check many times: wait for the next screen, compare its class name, and sometimes reuse the launching intent. Its imports are out of order and some classes are written with full package names in the test bodies. The manual-login test also checks the empty-phone "send code" toast before the verification-code area is even shown, which is not a step a user could take. I want the tests shorter and easier to read, with each navigation check written once, and that toast checked at the point in the flow where a real user would reach it.

Right now almost every test contains the same long assertion. It calls waitStarted on an activity, takes getComponent().getClassName(), and compares that with the expected class's getName(). next() does this too before building the target activity, and answer() does it before feeding back a result through receiveResult. That makes about a dozen copies of one idea. The tests read as plumbing more than as steps in a flow, and if the way a started intent is found ever changes, every copy has to change with it.

I'll add a small private helper that takes the launching activity and the expected class, asserts that the started component matches, and returns the intent. That way next() and answer() can both use it rather than carry their own copies. I'm having it return the started field, not the value of waitStarted. That assumes waitStarted records what it found in started, which probably holds given how started is used elsewhere in the class, but I'll check it before I rely on it. The plain navigation assertions in the tests then become single calls. Adding a wider assertion library would be overkill; one helper beside waitStarted keeps things local.

While I'm in this file I'll sort the imports. Store, the PictureSelector classes, UserPayActivity, UserTypeActivity and the java.io/java.nio/java.util imports are scattered around, and the unused assertNotNull can go. The bodies refer to com.luck.picture.lib.PictureSelectorActivity, com.sydatra.tzxs.bean.RegisterBean and java.util.ArrayList by full name. Importing them shortens those lines and doesn't change what the tests do.

The one change in behaviour is in the manual-login test that uses a second device. It currently clicks tv_send_code on a fresh LoginManualActivity and expects the "手机号不能为空" toast. But the send-code control sits in the code-entry section, and that only becomes visible after a login attempt from an unknown device. So I'll move that check after the wait on ll_login_code_tag being VISIBLE. Then I clear the phone field with iv_phone_clean, click send-code, expect the empty-phone toast, and type the phone number back in before going on to the "请输入验证码" check. This assumes iv_phone_clean really empties et_phone. I need to confirm that in the activity, or the toast assertion will fail for the wrong reason.

A few edge cases to watch. next() must still build the activity from the same intent it checked, so extras on the started intent still reach the new screen. answer() must still pass that exact intent to receiveResult, so that request codes match. The helper should fail with a clear class-name mismatch, not a null pointer, when nothing was started. That depends on what waitStarted does on timeout, and I should look at that.

The tests should then pin down the same things as before: the right destination screen after password login, SMS login, password reset, registration, logout and an expired token; that registration writes nick, age, sex, QQ and card data to the store; and that the FristAddDynamicActivity versus UserPayActivity choice follows the register-money config. On top of that, the empty-phone toast should now appear only after the code section has been shown and the phone field cleared.